When the user checks or unchecks the box to toggle sharing for all contacts, the selection is decided by phone number. Contacts who are identified by email should be selected instead. Contacts without an email, and emails the existing exclusion check rejects, should stay unselected.

The default branch of this lambda handles the checked/unchecked toggle. It casts the captured value to LocalContact. It calls selectionStore.setPlayerSelected with contact.id and the checked state only when contact.phoneNumber is non-null and Qe.l_2.n1 returns false for it. Sharing is meant to follow the contact's email, so gating on phone number is wrong in two ways. It skips contacts that have an email but no phone number, and it includes contacts that have a phone number but no email.

The smallest fix is to apply the same null check and Qe.l_2.n1 exclusion to contact.email. The selection call and the return value stay the same. The comment should change to match. I still need to confirm that n1 is a general exclusion check suitable for an email string and not one that only makes sense for phone numbers.

A test should check three cases:
- A contact with an email and no phone number gets selected.
- A contact with a phone number and no email is left alone.
- An email that n1 flags is skipped.